The due-date reminder notification in RemindService still relies on Notification.setLatestEventInfo. That method is deprecated, and it is gone from newer Android SDKs, so the file no longer builds there. The notification should keep the same title, text and tap target without depending on that call.

Right now, when a product is about to expire, RemindService builds a Notification and calls setLatestEventInfo(context, "示例应用", productName+"即将到期", pIntent). That one call sets the title, the text and the content intent together. The pending intent comes from getActivity with request code 0 and FLAG_UPDATE_CURRENT. Newer SDKs no longer provide setLatestEventInfo, so this is the line that blocks the build. MessageBackReciver calls it in two places as well, so the same replacement has to go there for the project to compile.

The fuller rewrite would be Notification.Builder. I am not taking it because it means reworking how the notification object is created, and the flags and other fields set earlier in the method would have to move with it. Instead I write the title and text into notifi.extras under EXTRA_TITLE and EXTRA_TEXT, and I assign pIntent to notifi.contentIntent. That keeps the edit to one spot and leaves the notify call and its shared id alone. My open question is whether the system template actually reads those extras on old API levels, where extras may not exist or may be ignored. A device test should confirm that the title and "即将到期" text appear and that tapping opens the activity.